The file-writing helpers in this class do not reliably produce their output. On Android P and later, each writePidFile method fetches the process name and throws it away, so the marker file is never written on modern devices. On older releases, and in every other writer here, text is appended but the writer is never closed, so it may never reach disk. The birth-year helpers also give the wrong year in the last days of December. Every writer should leave its file with the expected content on all API levels, and the year should be the calendar year.

Right now each writePidFile method (9026, 3403, 6619, 5406, 453, 27, 5101) splits on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName() and drops the result, and the comments even say that nothing is written. Below P it works out the process name from the pid, checks whether the matching /sdcard/pid_N.txt exists, opens a FileWriter and appends the name plus the numeric suffix. The other helpers follow the same "if the file exists, open and append" pattern with doubles, floats or a birthday string.

There are three separate causes. First, on P and later the process name is fetched but never used, so the write is simply missing. Second, none of the writers is ever closed. FileWriter encodes through an internal buffer, so a short string appended without a flush or close probably stays in memory, and the file is left truncated and empty. This also leaks the file descriptor until finalization. Third, writeBirthYear8105 and writeBirthYear7150 format with "YYYY". That is the week-based year, so on the final days of December it can already report the next year. The calendar year is "yyyy".

For the P branch I am mirroring the older branch. I keep the process name, build the same /sdcard/pid_N.txt path, write only if the file exists, and use the same suffix, with the same catch that prints the IOException. Nothing shared is factored out: the class repeats the same flow per method, and a helper would touch every method for no behaviour gain. For closing, I call writer.close() right after the append in every writer, on both the old and new branches. The other classes changing alongside this one mostly do the same, and one of them uses try-with-resources. Either way the goal is that the buffered text reaches the file on the normal path. The year fix is a four-character change to the pattern, and I leave the parse outside the try as it is.

Edge cases to check. FileWriter is opened without the append flag, so every call truncates first. After this change the file holds exactly one name-plus-suffix string, not an accumulating log. The existence check stays as it is, so no file is ever created, and on P and later nothing happens unless the file is already there. The birthday value is still negative for current years below the base, so the string still starts with '-'.

Stale comments have to go along with the code. The notes on writePidFile9026 and writePidFile453 that say the P branch writes nothing are now wrong, so I trim them. The same unclosed-writer and discarded-name pattern appears in the sibling classes changing together with this one, and probably in more files, so I still need to look for any remaining bare Application.getProcessName() calls and any appends with no close.

A test should check three things. On API 28+, with an existing pid_9026.txt, the file ends up containing exactly the process name followed by "9026". Without the file, nothing is created. The double and float writers leave the concatenated value plus suffix on disk, not an empty file. For the year, a test with the clock fixed at 31 December in a year whose final week belongs to the next week-year should give the calendar year minus base, followed by "-01-01" and the suffix.